Updating the user's icon and saving the user list sort order call the API service with argument names that no longer match its methods. The repository should call the current API signatures so these requests build and send the right fields.

In the icon update, UserRepository calls mediAWSApiService.profilePost with profileImage, imageType and video set to null, next to userId, iconType, iconImage and a positional 9. The updateUserListSort method builds a GeneralPurpose with key USER_LIST_SORT and passes the sort payload as parameter. Both call sites use names that, as far as I can tell, no longer exist on the target declarations: profilePost now probably takes birthday, gender and zipCode as nullable fields, and GeneralPurpose has a dedicated userListSort field for this payload. I'll rename the arguments to match and leave the values as they are. That keeps the icon request from touching profile fields, and the sort request still sends UserListSortParameter built from users.toUserListSort().

The other profilePost and GeneralPurpose callers need a look, since the declarations change elsewhere. The positional 9 after named arguments depends on parameter order, so I should check it still lands on the intended parameter. Tests should pin down two things. Icon updates should send null for birthday, gender and zipCode. The sort request should serialize the user order under the new userListSort field.